Several places in the app cast values to a type they already have, as in ((TextView) hodler.zan) in the dubbing record adapter. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make people wonder whether a field might hold a different type. The wanted result is that these calls read plainly, with no casts to the same type, and that behaviour does not change at all: the same icons, sizes, paddings, values and progress numbers as today.

In OnlineDubbingRecordAdapter, each call to CommonUtil.setTextViewDrawble wraps its first argument in a TextView cast. This happens for comment, share and both praisestate branches of zan in the bind code, and for sbView.zan inside onAnimationEnd. The casts mean nothing only if those holder fields are already declared as TextView, or a subtype of it. The redundant-cast warning points that way, but I'll confirm the declarations in the holder class before I drop the casts. If they are declared as TextView, removing the casts leaves the bytecode unchanged and cannot change which drawable, size (dp22), flag (1) or padding (dp5) gets applied. If one is declared as a plain View, the cast is doing real work and has to stay. I am leaving the cast-free calls in their current form and not adding a helper that wraps the repeated getDrawable calls. That would be a real refactor and would widen the change beyond removing noise.

The same cleanup applies in other files. The Record cast on getRecordMap().get(...) depends on the map being generically typed, and the VideoActiorBean cast depends on getActor() returning a typed list. Both need checking. The nested double cast in the upload percent can come out without changing the arithmetic, so total == 0 still gives the same result as today. There is nothing new to test beyond making sure the project compiles with no new warnings and the list rows still show the same icons.